The GS slot picker screen for choosing a slot across several days still extends the old schedule host activity. It should sit on the newer booking slot screen base like the other booking flows, so that it shares that base's behaviour and knows which activity is being booked.

SlotPickerActivity currently extends HostActivity. In onCreate it sets the layout and toolbar, unwraps the GSScheduleItem from the intent extra "GSScheduleItem.PARCEL_KEY" into activityItem, and fills activityInfo.id and the title. The single-day picker moves to BookingSlotActivity at the same time, so I am moving this one too, keeping the two GS pickers on the same base.

The new base probably reads a scheduleItem field for its own work, so as soon as activityItem is unwrapped I assign it to scheduleItem as well. I do that before the null check so both fields stay null together when the extra is missing. That only works if BookingSlotActivity's scheduleItem accepts a GSScheduleItem, which still needs a look. I also need to check that setupToolbar and setTitle still resolve against the new base. A test should open the picker with a parcelled item and check that the base's scheduleItem matches it, and also open it with no extra and check that nothing crashes.